Several ButterKnife binding classes in the app refer to view ids through `R.IdResources`, either by importing `mx.welrivex.scorpion.R.IdResources` or by writing `R.IdResources.x`. The project's generated resource class most likely exposes ids under `R.id`, so these references do not resolve and the build breaks. The affected screens include OTP verification, registration, client search and the offers fragment. Every binding should look up its views through the app's real id constants so the project compiles and each screen still binds its fields and click handlers.

In `VerificacionOtpActivity_ViewBinding`, the constructor finds `inputCodigoOtp`, `buttonAceptar` and `textReenviarOtp` using `IdResources.*` constants pulled in through `import mx.welrivex.scorpion.R.IdResources`. The Android resource compiler probably generates the ids as `R.id.*`, with no nested `IdResources`. That would make the import fail, and every lookup with it. The same pattern appears in `RegistroActivity_ViewBinding` and `BuscarClienteActivity_ViewBinding`. `OfertasFragment_ViewBinding` has it too, but there it is written fully qualified as `R.IdResources.*`. So the fix is a straight rename at each use site.

I will import `mx.welrivex.scorpion.R` and write `R.id.inputCodigoOtp` and so on. I could instead import `R.id` as a nested class, but writing `R.id.x` is the ButterKnife convention and keeps the project id clearly separate from platform ids. That separation matters in `OfertasFragment_ViewBinding`: `android.R.id.empty` has to stay the platform id, and only the project ids move to `R.id`. The description strings, the `findRequiredViewAsType` and `castView` calls, the stored `buttonAceptarView` and `reenviarOtpView` references, and the debounced listeners all stay as they are. Only the id source changes.

Other binding classes probably use the same pattern, so I still need to search the project for any remaining `IdResources` reference. Each id name also needs to exist in the layouts, for example `textReenviarOtp` and `fechaButton`. Otherwise `findRequiredView` throws at bind time. A test should check that the project compiles and that each screen binds without an IllegalStateException. It should also check that tapping `buttonAceptar` or `textReenviarOtp` calls `onClickAceptar` or `onClickReenviarOtp` exactly once.